The restaurants view model still depends on an older set of coroutine and view-model helpers, while the rest of the screen, including the restaurant dialog that now shares this model with the restaurants fragment, has moved to the newer view-model base and the standard kotlinx coroutine APIs. It should be brought in line so it builds and behaves the same against that base. Loading on creation, the one-off restaurant count and the io-dispatched place lookup must keep working. Separately, the delivery eligibility error event must carry the eligibility and the target restaurants in their proper positions.

Right now RestaurantsViewModel uses the older helpers in four places. `init` calls `execute(LoadRestaurantsJob(0, this, null))`. The map's AddressAutocomplete gets `viewScope`. The place details call goes through `runWith(RepositoryCall(...), repository.dispatchers.io())`. `countRestaurants` uses `firstValue()` on `observeRestaurants()`. The dialog fragment now asks Koin for this model through an owner producer and collects state from `stateStore.state`, so the model has to sit on the same base the newer screens use. That base exposes `scope` and launching, not `viewScope` and `execute`.

I'm mapping each helper to its standard counterpart rather than keeping thin adapters around the old names. `scope` replaces `viewScope`. `launch` replaces `execute`, and I still need to confirm which receiver that call resolves against inside the class. `withContext` replaces `runWith`, with the dispatcher first and the block second, and I need to check that RepositoryCall can be passed as the suspend block. `first()` replaces `firstValue()`, so the count still comes from a single emission and is not a live value. Keeping adapters would only preserve the old dependency, which the move is meant to remove.

While in `showDeliveryEligibilityError` I'm also correcting the arguments to ShowDeliveryEligibilityError to `(targetRestaurants, eligibility, messages)`. That is probably the constructor's real parameter order, and I need to confirm it against the event class. If the types differ it was a compile error; if they line up it was a silent swap. The null fallback to `DeliveryEligibility(emptyList())` and the `shippingMode.orEmpty()` tracking stay as they are.

Other view models built on the same base, such as LoyaltyViewModel2, also need their super calls adjusted. Tests should check four things: loading starts at construction before any observer, `countRestaurants` returns the size of the first emitted list, the place lookup runs on the repository's io dispatcher, and the eligibility error event exposes restaurants and eligibility in the right fields, including when the options are null.